MainThreadDisposable only works when its concrete class is the one lifecycle observer type it casts itself to. Any other subclass fails at dispose time with a class cast failure. Disposal should instead release whatever each subclass holds, still on the main thread, and should fit the standard RxJava Disposable contract.

Right now, dispose() on the main thread casts this to com.uber.autodispose.android.lifecycle.a_2.b_2 and calls removeObserver on its b field. Off the main thread, it hands a TaskRunnable with code 25 to TaskExecutor, and that runnable makes the same cast. So the base class holds one subclass's cleanup logic, and any other subclass throws. The fix is an abstract onDispose() that each subclass implements. Both the main-thread branch and case 25 in TaskRunnable then call it. I also make the class implement io.reactivex's Disposable in place of the app Subscription interface. The off-main-thread path then uses AndroidSchedulers.mainThread().scheduleDirect, so the cleanup still runs on the main thread.

The AtomicBoolean guard still has to make onDispose run only once, even under concurrent dispose calls. The b_2 class now needs an onDispose that removes itself as an observer. Callers and subclasses that used Subscription need a look. Tests should check three things: onDispose runs once on repeated dispose, it runs on the main thread when dispose is called from a background thread, and a non-observer subclass disposes without a cast failure.